When the payment success screen is bound again without a fourth data value, the fourth image keeps showing the QR code from an earlier payment. Without that value the image should be blank, so users never see a stale QR code belonging to a different transaction.

In the binding's execute path, when the dirty flags share any bit with 0x3L, a non-null listenerFourthData is encoded with QRCodeWriter into a bitmap, and Glide loads that bitmap into imageFourth. When the value is null nothing happens, and the existing comment even says so: the view keeps whatever the previous bind put there. Bindings get reused across payments, so a screen without a fourth value still shows the previous transaction's QR code.

I'll add a null branch that calls Glide.with(imageFourth.context).clear(imageFourth) and then sets the drawable to null. Setting the drawable alone is not enough, because a Glide load that is still in flight could finish afterwards and put the old code back. Clearing through Glide cancels that request and releases the target. I also need to reword the comment so it matches the new behaviour. A test should bind a value and then rebind with null, and check that imageFourth has no drawable. It should also check that the first, third and text views are still set as before.